In the receipt screen, the local variable that holds the two-decimal amount shown after "INR " is named as if it were a rate. That misleads anyone reading or changing the receipt code. Rename it so the name matches what it holds, with no change in behaviour.

The receipt fragment parses the `amount` argument as a double and formats it with `DecimalFormat("0.00")`. It sets "INR " plus that string on `amountText`, then writes the string back into `amount` so later code sees the formatted value. The local holding it is called `formattedRate`, but nothing here is a rate. It is the transaction amount, and the name invites confusion with fees or exchange rates. I'll rename it to `formattedAmount`, which also matches the name used for the equivalent value in the paired-device flow.

This is a pure rename. The parse, the format pattern, the locale-dependent separators, the "INR " prefix and the reassignment of `amount` all stay as they are. A non-numeric `amount` still throws from `Double.parseDouble`, just as before. Nothing outside this method refers to the local, so no other code needs updating. A test would only need to confirm that the displayed text and the updated `amount` are unchanged, for example "100" gives "INR 100.00" under a locale that uses a period.